The typography object exposes its text styles under capitalised names, which reads like types rather than values and does not match how the rest of the UI code is moving to refer to them. The onboarding and new tabbed app screens also need a large serif heading for the first-run flow and a small caption style below the current small size. Both are currently missing.

Today `Type` holds six `TextStyle` values: `Display`, `Headline`, `Title`, `Body`, `Small` and `Label`. Their names are capitalised even though they are plain `val`s, and the style list jumps from the 20.sp headline down to 17.sp title and stops at 13.sp small and 11.sp label. The reworked UI code, for example `Wordmark` with its tagline, already calls `Type.title` and `Type.small`. So I am renaming all six to lowerCamelCase and leaving their sizes, weights, families and line heights as they are. I am not adding lowercase aliases alongside the old names, because two names for one style would only invite inconsistent use.

I am adding `hero`, a 26.sp ExtraBold serif style with a 32.sp line height, for the onboarding headline. It sits between `headline` and `display`. I am also adding `caption` at 12.sp with a 16.sp line height. Every remaining call site that uses the capitalised names across the project has to be updated, or the build breaks. Compilation is the real check here. A quick preview of onboarding should confirm that the new styles still scale with `WithFontScale` like the others.